The show and topic-search data views and the show detail screen get their views and click handlers through ButterKnife annotations. We want these screens to stop depending on that annotation binding. Every view lookup and tap (topic-create header, member count, share card, comment icon) must keep working the same as before. The screens should also be coverable by plain Robolectric tests.

Today SearchTopicHeadDataView marks itemV and nameV with @BindView and routes taps on R.id.item_view to itemClick through @OnClick. The constructor inflates search_topic_head and immediately hides itemV. That only works if some binding step runs inside setView, so the fields are filled before that line. Once the annotations go away, the constructor has to resolve both views itself, right after setView. The lookup goes through getRootView().findViewById, and the TextView is cast explicitly. Then it attaches a View.OnClickListener that calls itemClick.

With no annotation processor reaching it, itemClick no longer needs to be public, so I drop it to package-private. Its guard stays as it is: it does nothing when data or onItemClickListener is null. I could have added a small generic bind helper, but explicit findViewById calls keep each class self-contained and match the sibling views. Those siblings need the same treatment: ShowInfoDataView, ShowSelectDataView, ShowPositionDataView and ShowDetailActivity's listview and comment icon. The ButterKnife imports also go. Tests should check that a tap on the header with data set reaches the listener, and that the header stays hidden until data arrives.